The security code screen reads its four digit fields into locals, but the first one is called `value` while the others are `second`, `third` and `fourth`. This happens in three places: the save click handler, the dialog's yes handler, and `validateSecurityCode`. In the validation rule especially, `value == second - 1` reads as if `value` were something other than the first digit, so the step-size checks are hard to follow. The first digit should be named in line with its siblings everywhere it is read, with behaviour unchanged.

Right now each of the three places parses `firstItem`, `secondItem`, `thirdItem` and `fourthItem` with `Integer.valueOf` into locals, and the first of those is `value`. In `onClick` for `btnSave` and in `onDialogYesPressed`, that local feeds the registration shortcut, where an unchanged 9999 sets `changeOccured` to false and calls `fragmentCallback.onNext` with `deviceId` and elements 1 and 2 of `regObject`. In `validateSecurityCode` it drives all three accepted patterns: every digit equal, an ascending run with step 1, and a descending run with step -1.

The problem is readability, not behaviour. `value` sits beside `second`, `third` and `fourth`, so anyone reading `value == second + 1 && second == third + 1` has to stop and check what `value` holds. Renaming it to `first` makes the rule read as a plain sequence over the four positions, and the comment's worked examples (5555, 1234, 4321 accepted, 1235 and 9012 rejected) line up with the names directly.

I'm doing a straight rename in all three places rather than something larger. The repeated parsing block suggests pulling it into a helper that returns the four digits, and the step-0 branch re-parses each field instead of using the locals it already has. Either cleanup would touch more than a name, though, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. Every `value` reference in those scopes becomes `first`, nothing else. The operator grouping in the validation condition stays exactly as it is. Because `&&` binds tighter than `||`, the four step-0 comparisons form one group, ORed with the two parenthesised step groups, and the rename doesn't affect that. The name `first` doesn't collide with anything in those method scopes. It's a local inside each method and inside the anonymous listener, so nothing outside these blocks changes.

Edge cases stay as they are: a non-numeric field still throws from `Integer.valueOf`, as the comment in `onClick` notes, and the 9999 check still applies only when `isRegistration` is true. I'm not changing either here.

A test should pin the current behaviour so the rename is provably neutral. `validateSecurityCode` should return true for 5555, 1234 and 4321 and false for 1235 and 9012. In registration mode, saving 9999 should call `onNext` with `deviceId` and the two `regObject` strings and leave `changeOccured` false. The same 9999 path through the dialog's yes handler should behave identically.